Product shares from the distribution tab are recorded in the wrong form. Today a completed share goes into a "sharedProducts" collection keyed by the member, but the backend tracks product shares per branch in "shareProducts", with a branch info id next to the product id. The tests need to follow this. They should check that a finished share writes one more "shareProducts" record carrying the right branch and product, that a cancelled share writes nothing, and that copy-link and SMS shares count as done. Shares must be checked per product, so tests do not depend on each other.

Right now the shareProduct test helper always opens the share dialog for product "101", with a fixed product URL and image URL, and then clicks one cell of the dialog's GridView. The tests check the "sharedProducts" collection. One expects exactly 1 entry and a memberId of "m1002". The other, the copy-link/SMS test, also expects exactly one entry. That matches the old recording scheme, keyed by member. The server side now writes "shareProducts" records keyed by branchInfoId, so these assertions test the wrong thing.

I am adding a productId parameter to shareProduct. The URL and image URL are built from that id, so the dialog stays consistent with the product being shared. This lets the two tests use different products. The done/cancel test uses "102" and the SMS test keeps "101". Neither one can then be confused by a record the other left in the shared store. I could instead clear the store between tests. But AppStart.server appears to be shared for the whole run, and I would rather not depend on how it resets. Tests that look only at their own product hold up however it resets.

In the done/cancel test I capture `before` from "shareProducts". A cancelled share must leave that count unchanged, and the "分享取消" toast must show. Then I turn on FrontiaSocialShare.setShareDone(true) just before a try/finally, so the flag is always reset. I share again and wait for "分享成功！". After that the count must be before + 1, not an absolute 1, because other records may already be there. The last record must have branchInfoId "2" and productId "102". I expect "2" to be the branch of the logged-in account the fixture uses, but that is an inference I should confirm against the server fixture.

The copy-link/SMS test no longer checks an exact count. Both the clipboard (cell 7) and the SMS composer (cell 5) count as done. Depending on timing, the store may hold one or two records for "101", and may hold records from other tests too. So I assert that some "shareProducts" entry has branchInfoId "2" and productId "101". The clipboard text and the sms_body checks still use the "101" URL, and they now work because the helper builds that URL from the id.

Beyond this file, the test server's store and its share endpoint need to use the "shareProducts" name and store branchInfoId. The app's share-done callback probably needs to send the branch id instead of the member id. Those parts still need a look before this test can pass.